The bank accounts screen has three problems. A deep link opens the add-account sheet whenever the link contains the text "new" anywhere, so unrelated links that happen to include those letters also trigger it. When the user chooses Delete on an account and the list reloads while the confirmation dialog is still open, the wrong account can be deleted. And after marking an account as default fails, the pull-to-refresh spinner can keep spinning. Deep links should open the sheet only when "new" is the final path segment. Delete should always remove the account the user picked. The spinner should stop whenever the request ends.

Right now the deep link handler reads "deep_link_uri" from the extras and calls openAdd() whenever the string contains "new". That is a substring test, so a path like ".../renewal" or a query parameter containing those letters also opens the sheet. The intent is "a deep link ending in new", so I want to parse the string as a Uri and compare getLastPathSegment() to "new" exactly. I use "new".equals(...) so a null last segment, as in a link with no path, simply fails the test. A trailing slash should be fine, since Android's path segment parsing probably drops empty segments, but I still need to confirm that. A query string is ignored, which is what I want.

In menuOptions, the delete branch passes position into the dialog callback and looks up bankDetailsList.get(position) only after the user confirms. The existing comment admits that a reload during the dialog makes the index refer to the new list. That means deleting a different account, or an IndexOutOfBounds if the list shrank. Re-checking the index at confirm time would not help. I will capture the BankDetails as a final local when the menu item is chosen and delete by its id in the callback. If that account is already gone from the server, the delete call fails on its own terms, and that is better than removing the wrong account.

In markDefault, the non-success status branch shows a toast but leaves the spinner running. The failure callback, the null-200 callback and the non-200 callback only reset isOnProcess. In each of these paths I will call binding.swipeRefreshLayout.setRefreshing(false). In the callbacks that can arrive after the user has left the screen I guard it with isOnScreen, which matches how the surrounding code seems to use that flag. The status branch runs inside what is probably already an on-screen path, so I leave it unguarded. I still need to check that.

Tests should cover these cases. Deep link URIs ending in /new open the sheet, and ones like /renewal or ?x=new do not. A delete confirmed after the list is replaced removes the account that was originally selected. Each markDefault failure path leaves the refresh indicator off.